The address search bottom sheet refers to the geocoding client, its HTTP callback, the array helper, the list adapter refresh and several of our own helpers through short, unclear names such as b_2, o(), a(), h(), c(), d(), af.k_2 and ArrayUtils.c. Nobody can tell from reading it which call sets the token, which sends the query or which method handles a failure. It probably also doesn't match the library APIs the project builds against.

I want the dialog written against the real, readable API names. Its behaviour should stay exactly as it is today, so the code can be reviewed and maintained.

Today the dialog debounces typing and geocodes queries of three or more characters, as its doc comment describes. The geocode method cancels any earlier request with b() and builds a new one through a chain of b_2.o(), a(key), h(query) and c(). It turns something on with c(true) and enqueues with d(...), passing an anonymous mj.b_2 whose a(...) handles the response and whose b(...) handles the failure. In the response handler, body().b() yields a list of af.i_2 features. The handler turns each feature into an Address, in feature order, and a ServicesException is logged and shown as an error. Elsewhere, ArrayUtils.c appends a LengthFilter of 500, and the adapter refreshes with o().

The trouble is that none of these names say what they do. Reading the builder chain, I can't tell the access token from the query without already knowing the library. The callback's a/b pair hides which branch is success. Meanwhile the file already imports retrofit2.Response under its real name, so the code mixes two vocabularies. These calls probably don't line up with the signatures of the dependencies we compile against.

My plan is a straight renaming onto the public APIs, with no restructuring. The geocoding type becomes MapboxGeocoding, built with builder(), accessToken(), query() and build(). The two calls on the request become enableDebug(true) and enqueueCall. Retrofit's Callback supplies onResponse and onFailure over Call<GeocodingResponse>, and features() returns CarmenFeature. ArrayUtils.add, notifyDataSetChanged and getActivity replace the other opaque calls. I could wrap geocoding in our own small abstraction, but that would change structure along with naming and make review harder. I'd rather keep this to one concern. For our own helpers I still need to confirm the names in the project: DimenUtils.hideKeyboard, Logger2.logError and LocationLayout.onThemeLoaded. I'll check each one exists with the expected signature before relying on it.

Behaviour has to survive untouched. A null body and zero features both still end with an empty list. Failure and ServicesException still look like "no match" and go through showError. The previous call is still cancelled before a new one is built. The addresses array still keeps the features' order. returnQuery and onAddressSelected still notify both the activity and the parent fragment when both implement the callback. getActivity can return null once the dialog is detached, but an instanceof check on null is simply false, so nothing changes there. ArrayUtils.add must append the filter and keep the existing filters rather than replace them.

The same opaque types appear in other screens, so they need the same treatment for the types to agree across the project. MapAddressFragment does reverse geocoding with the same client. AppSettingsFragment and WifiPointsFragment use the same callback interface, and WifiPointsFragment also uses RecyclerView's scroll listener. In at least one of those files, Logger2 is imported from a logging package, so I should make sure this dialog resolves the same class. Any other callers of the renamed helpers will need a look as well.

A test should pin down several things. A response with several features should yield addresses in the same order. A null body and an empty list should both produce an empty result. onFailure should lead to the error state, and a second query should cancel the first call. Both callback targets should receive the query. The input filter should cap text at 500 characters while keeping any filters already on the field.